The RenroRa repository wraps each data-source flow in calls to j_2.C and a0_2.b(), whose meaning is unclear to anyone reading it. Both observe methods should plainly say that the data-source flow runs on the IO dispatcher, using the standard coroutine API, with the same emitted values.

Today observeOverlayCampaign and observeGamificationCampaign each pass the data source's getRenroRaData flow, together with a0_2.b(), into j_2.C. From how a0_2.b() is used elsewhere, it is probably the IO dispatcher, and j_2.C probably applies a context to a flow, the way flowOn does. Other repositories in the project are switching a0_2.b() to Dispatchers.IO in the same pass. Here I call getRenroRaData(...).flowOn(Dispatchers.IO) directly and replace the ff and if_ imports with kotlinx.coroutines.Dispatchers and flowOn. Going through a shared dispatcher helper would keep the indirection I want gone.

I still need to check what j_2.C really does. If it does more than flowOn, such as buffering or catching errors, this is not a pure rename. The GamificationBannerViewModel still imports j_2, so that import stays there. A test should confirm that both methods emit the data source's values unchanged and that upstream work runs off the collector's dispatcher.